The success test for an accepted mobile update uses a server message that ends in a trailing space, "Mobile update accepted. ", and checks the dialog text with that space. The fixture should be a clean message with no trailing whitespace. The test should still confirm that the dialog shows the server message followed directly by the 72-hour processing note.

In updateAcceptedByTheServerShowsItsSuccess, updateAnswered feeds a canned JSON response with Response_Code "0000". Its Message field is "Mobile update accepted. " with a trailing space. The assertion then looks for that same spaced string joined to getAppropriateLangText("requestProcessedIn72hrs"). Because the fixture carries the space, the test never checks how the dialog joins the message and the localized note. It just passes along whatever spacing the server happened to send, which hides how the dialog really formats the text.

I will drop the trailing space from both the fixture and the expected string. The test then asserts that the dialog is the plain message concatenated straight onto the note. I am not padding the expectation or trimming inside the assertion, because that would blur what the UI really produces. One thing to check: if the dialog code adds its own separator between the two parts, this expectation will fail. I should look at the dialog-building code before settling on the expected text.